When the settings screen's view is recreated without the fragment itself being destroyed, a new connectivity listener is registered each time and the old ones are never released. They pile up and every connectivity change runs once per leftover listener. Only one live listener should exist per fragment.

Right now onCreateView builds a fresh SettingsFragment$5 and hands it to addConnectivityListener on the application's connectivity manager. The comment says it is removed in onDestroy, but onDestroy only runs once per fragment, while onCreateView can run many times, for example after a back-stack return. Each pass overwrites the connectivityListener field, so the earlier instance is never removed and keeps getting callbacks. The isAdded check inside the listener stops it from touching views once the fragment is gone. It does not stop the duplicates from building up.

Before making the new listener, I remove the current one if the field is non-null, so the field and the registered set stay in step. The onDestroy removal stays as it is. I also reword the comment to say that any earlier listener is replaced. A test should recreate the view several times and assert that the manager holds exactly one listener from this fragment, and none after destroy.